This playlist manager service no longer matches the code around it. It still calls its broadcaster through a method named `a` and reads `title` and `language` from the playlist. It also exposes its action prefix and loaded-playlist accessors under names that the sibling playlist managers are dropping. The service should deliver its saved, loaded, expanded and error broadcasts through the broadcaster's ordinary send call. Expansion should copy the playlist's name and creator. The static accessors should use the same names as the other managers so callers can treat them alike.

The service keeps the current playlist in a static `loadedPlaylist`, which it exposes through `getLoadedPlaylist` and `setLoadedPlaylist`. It hands out `ACTION_PREFIX` through `getActionPrefix`. It sends broadcasts in four places: after a save, in the shared error path, after a load or failed load, and after an expansion. Each of these calls `broadcaster.a(intent)`. `a` is an unclear name for what is plainly a local send. The sibling managers are moving to `sendBroadcast`, and one of them now imports the support library's `LocalBroadcastManager` by its real name. I'll make the same move here so that every send goes through the named method. The intents themselves, their actions, categories and extras, stay as they are.

The accessor renames come from the same alignment. The other managers are renaming `getActionPrefix` to `getPrefix` and the loaded-playlist pair to `getCurrentPlaylist` and `setCurrentPlaylist`, and one of them builds its action constants from `getPrefix()`. I'll use exactly those names rather than invent a variant, because code outside this class probably reaches these statics by name. The backing field `loadedPlaylist` keeps its name, since only the accessors are public-facing, and the expand branch still assigns it directly. Callers of the old names in other files still need a look and an update to match.

In the expand branch, the service builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies description, author, category and language across. The playlist model apparently now carries `name` and `creator` in place of `title` and `language`, so I'll pass `playlist.name` to the expander constructor and copy `creator` across. Description, author and category keep their copying. Swapping language for creator changes which metadata the expanded playlist carries, so I should confirm in `Playlist` that `creator` is the intended counterpart and that nothing downstream still reads a language field from the expanded result. The surrounding null checks on `playlist` and `res`, and the `expander != null` guard, stay as they are.

Ordering and edge cases stay put. The EXPANDED broadcast still goes out before the save, so listeners see it first and then either SAVED or an error. The not-loaded path still attaches `EXTRA_STATUS` and `EXTRA_FILENAME`. The error helper still adds `EXTRA_PLAYLIST_ID` only when the id is non-null, and I'll keep that check. The save path still returns right after broadcasting, so the error report that follows is skipped on success.

For tests, I'd register a receiver with the local broadcast manager, run the load, expand and save actions, and assert that each expected broadcast arrives with its action and extras. The key check is that EXPANDED comes before SAVED. I'd also check that the expanded playlist's name and creator match the source playlist, and that `getCurrentPlaylist` returns the expanded playlist afterward. Finally, the action strings built from `getPrefix()` should be identical to the old ones.